The bra size edit screen in the profile section no longer builds against the shared components and the fetch and save helpers it depends on. The header bar now takes a close description and close callback instead of a generic right action, and the simplified footer is exposed under a new name. The fetch and save helpers now work with live state holders and are started explicitly. This screen needs to match them again so the profile area compiles, keeps loading and saving bra sizes as before, and stays consistent with the other profile screens.

Right now `ProfileBraSizeEditView` reads the account translations, the controller's `unitSpec`, the profile `name` and the `saving` flag as plain delegated values. It hands snapshots and setter lambdas to its helpers. `FetchItemCoroutine` gets the translations `t` as they were at launch plus an `itemName` lambda. `submitIfFilled` gets a `saving` lambda, the current `unitSpec` as `BraSize?`, and `t`, and it forwards all of them to `SaveBraSizeCoroutine`. The header is built with `rightActionButton` and `onRightActionClick`, and the footer with `simplifiedFooter`. Those names no longer match the shared components, and the helper signatures have moved to state holders, so the file has to catch up.

The helpers are the real change. `FetchItemCoroutine` and `SaveBraSizeCoroutine` probably now take `State` and `MutableState` objects and expose a `run()` that does the work, instead of doing it when called. So I keep each value's `State` holder in a local: `tState`, `unitSpecState`, `nameState` and `savingState`. I still delegate `t`, `name` and `saving` from them, so the composable body reads exactly as before. `unitSpec` is the one exception, because only the save path uses it. In the effect I build the fetch helper with `tState` and `nameState` and call `.run()`. In the click handler I pass `savingState`, `unitSpecState` and `tState` through `submitIfFilled`, which now sets `saving.value = true` and calls `.run()` on the save helper inside `scope.launch`. I could wrap the state holders in lambdas again to keep the old signatures. But the helpers now expect state objects, and passing the holders lets them read the latest translations and unit spec when they run, not when the click happened.

The keys stay the same. `nameState` is still remembered with `profileId`, so switching profiles re-seeds the name from `cached?.name ?: ""`. `savingState` is still remembered with no key, so a save that is running keeps the button disabled across an id change. The effect still restarts only on `profileId`. Since it now gets `tState`, it can see translation updates after launch, and the comment saying it uses the translations current at launch needs another look so it stays accurate. `submitIfFilled` still returns before touching `saving` when either value is null, so a missing value can't leave the button stuck disabled. Whether the save helper resets `saving` itself needs checking against its new body.

`unitSpec` changes from `BraSize?` to `State<BraSize>`. That assumes `controller.unitSpec` emits a non-null `BraSize`. I need to confirm this against the controller's flow type, or the call won't type-check.

Elsewhere, the header needs `closeContentDescription = t.actions.close` and `onCloseClick = onClose`, with `onBackClick` kept as it is, and the footer becomes `EvnoTroSimplifiedFooter` with the same modifier. The sibling profile screens are moving to the same header and footer names and to the new translation defaults, so this screen should follow the same pattern. I also have to import `State` and `MutableState`.

Tests should check these things. Tapping the header's close action calls `onClose`, and back calls `onBack`. A fetched profile replaces the name field, and changing `profileId` re-seeds it. Save stays disabled while a save is running and while either value is null. Tapping Save with a missing value does nothing and leaves the button enabled. A successful save calls `onBack`.